The app's resource taker gives no image cache settings to the shared image loader, so images cannot be cached on disk in a folder that belongs to this app. The app should supply its own cache configuration: its context and an "images" cache directory.

ResourceTaker extends _AbstractResourceTaker and already overrides app-specific hooks, such as the SimpleDateFormat builder that parses a language code, and a method noting that no league banner is bundled. For image caching it offers nothing today. The loader in com.evnevo.AndroidApp.imageloader probably asks the taker for ImageCacheParams and falls back to a default, or caches nothing, when none is given. I'll add a getImageCacheParams method that returns new ImageCacheParams(getContext(), "images"). That keeps the choice next to the other per-app settings and leaves the shared loader code alone.

It returns a new object on each call. That is probably fine if callers read it once when they build the cache, but I still need to check how often it is called. I also need to confirm the base class's method signature so this is a real override, and check what ImageCacheParams does with the directory name. A test should call getImageCacheParams on an instance made through ResourceTaker.getInstance with the Robolectric application, and assert that it is not null.